The pushes cache data store no longer matches the cache contract it depends on. The cache now records its last refresh time through a method call rather than an assignable property, so every operation in the data store that stamps the time fails to build. The Babies data store needs the same adjustment. The goal is for each read, insert, delete, save and clear to keep recording the current time exactly as before, in the same order and only on success. Without this the data layer does not compile, and cache freshness checks would lose their timestamp.

Today every operation in PushesCacheDataStore ends its success path by assigning System.currentTimeMillis() to cache.lastCacheTime. This covers the get-all read, insert, single delete, deleteAllPushes, the save path that calls validate, and the clear path that calls invalidate. The assignment only works while the cache type exposes lastCacheTime as a writable property. The cache contract now offers setLastCacheTime as a function instead. That is probably because the timestamp is now backed by an injected preferences holder; the Babies cache factory receives a BabiesLastCacheTime provider, and PushesCache likely gets similar wiring, though that still needs a look. So these assignments no longer resolve.

The simplest fix is to call cache.setLastCacheTime with the same value at each place, leaving everything else alone. I am deliberately not moving the timestamp into the cache's own insert, delete or validate methods, even though that would remove the repetition. Doing so would change when the time is recorded. Today it is written only after the whole operation succeeds, after validate or invalidate where those apply. The catch blocks in this file skip the write whenever any earlier step throws.

Edge cases are mostly about keeping order. In the save path, validate runs before the timestamp, and in the clear path, invalidate runs before it. If the setter itself throws, that is still caught and turned into a PersistenceError. This matches what would happen if the old property setter threw. BabiesCacheDataStore uses the identical pattern and needs the same replacement in every method, including clearBabiesByPregnancy. Any other data store or fake cache that still assigns the property will also need updating; I should search for remaining lastCacheTime assignments.

Tests should check that each successful operation calls setLastCacheTime exactly once with a current value. They should also check that a failing cache call produces a failure response and never records a time. Finally, they should confirm that validate and invalidate are still called before the timestamp on the save and clear paths.